Callers that need the default pixel width or height of a home-screen widget type have to resolve its default dimension resources by hand wherever they need them. WidgetType should offer its default size in pixels directly, alongside the provider-class lookup, so that every caller gets the same rounded value.

This file already extends WidgetType with providerClassOf and a @JvmName-tagged top-level variant that return its providerClass. WidgetType carries defaultWidthResId and defaultHeightResId, so I can add getDefaultWidth and getDefaultHeight next to those helpers. Keeping them here, rather than in the core model module, keeps Android resource lookups out of the model. I'll use ResourceUtils.getDimensionPixelSize from the support util package, which is probably the renamed successor to getDimensionPixelSize2 now being moved to elsewhere. Whole pixels match what widget sizing expects. getDimension would return an unrounded Float.

Each call reads resources, so nothing is cached, and the result follows configuration changes. Call sites that resolve these resource ids themselves still need a look so they can move over to the new helpers. A test should check that each type's default width and height equal Resources.getDimensionPixelSize for its own resource ids, rounding included.